RectBounds, the class that supplies node edges from a rectangle held in a mutable value, is typed against the old abstractions. It takes density as DensityScope, direction as Direction, holds a RectF_holder, and implements NodeSetter. Other layout code, such as the alignment lambdas, now speaks in terms of Density, LayoutDirection and window insets. RectBounds should fit that vocabulary: it should be an insets provider whose rectangle type matches the insets value type. Then callers can pass it wherever insets are expected without adapting it.

Today RectBounds implements NodeSetter and keeps a RectF_holder in a mutable value created through ComposerOps.mutableValueOf. Each of getLeft, getRight, getTop and getBottom ignores its density and direction arguments and reads the matching field from getRect(). getRect() reads the value again on every call, and setRect replaces it. The behaviour is fine. The problem is the types. The alignment code in LambdaFunction casts its second parameter to LayoutDirection now, not Direction. So an object whose signatures still say DensityScope and Direction no longer lines up with the rest of the layout layer.

My plan is to retype the class in place and leave the logic alone. It implements WindowInsets instead of NodeSetter. Its constructor parameter, getRect, setRect and the cast inside getRect all use InsetsValues instead of RectF_holder. The edge getters take Density and LayoutDirection. I could have written a wrapper that adapts a NodeSetter into insets, but that would leave two parallel interfaces describing the same four edges. The class only forwards fields, so retyping it is simpler. The override signatures have to match WindowInsets exactly. That means getTop and getBottom take only density, and getLeft and getRight also take the direction.

Other things still need a look. Every caller that builds a RectBounds has to pass an InsetsValues. InsetsValues must expose left, top, right and bottom as ints, and I still need to confirm that. The toString and equality members below the getters probably compare the rect and name, and they should keep working unchanged. A test should construct a RectBounds, check that all four getters return the rect's fields whatever density and direction are passed, then call setRect and confirm the getters reflect the new values.